On a merchant's order summary, once the remarks are saved, the merchant has no way to record that the customer paid in cash. The order then stays unpaid in the cart record. The merchant should be able to answer "Yes" to cash payment, enter the amount and submit it, so that the order is marked paid.

The merchant test walks through the order summary for the cart with tracking id 22334455. It types a remark into orders_summary_remarks_edit, submits it, and checks that cart_remarks holds "Ring the bell". Then it goes on to the invoice button. Nothing in between marks the cart as paid by cash, so a merchant who collects cash has nowhere to say so. I want a cash payment section on the summary. It needs a "Yes" radio choice, an amount field called orders_summary_pay_by_cash_value and a submit button called orders_summary_pay_by_cash_submit. Submitting should update the cart's cart_pay_info so that is_paid becomes 1.

The test should pin down the whole flow. Check the "Yes" radio, type 250, submit, and read the stored cart back to assert that cart_pay_info.is_paid is 1. After that the invoice step should behave as it does now. The layout, the fragment wiring and the backend update all need to change together. I still need to check how the server stores pay info.